The edit player controller still uses the old playback-time hooks: it registers for video time changes and drives the timeline clock through calls that no longer fit the current player and timeline interfaces. It should follow the updated interfaces, so video playback time keeps reaching the timeline as nanoseconds and each loop completion still sends the timeline back to zero.

Today the controller registers `onPlaybackTimeChanged` through `setTimeChangedListener` on `videoPlayer`. That handler calls `notifyProgress(timeMs)` and then pushes `TimeUnit.MILLISECONDS.toNanos(timeMs)` into `timeline.setTime`. On completion, `onPlaybackCompleted` calls `seekAudio(0)` and then `timeline.setTime(0L)`. The player now reports its position through a progress listener, and the timeline takes timestamps by posting them rather than by having its time set directly. Posting probably fits better here because these callbacks arrive from the player and not from whatever owns the timeline.

I am keeping the controller's behaviour the same. The same handler stays registered, the millisecond-to-nanosecond conversion stays, and the completion path still resets audio before it resets the timeline. I am not wrapping the old names in adapters, because the controller only needs to follow the interfaces. The compositor changes in the same pass, and any other callers of the old timeline or listener calls still need a look.

A test should pin down three things:
- a progress callback of N ms reaches the timeline as N ms in nanoseconds;
- completion posts exactly 0L;
- `notifyProgress` still fires with the raw millisecond value.